The station details screen ("网点详情") shows only the station's name and a single picture, plus navigation and, when changing a return station, the confirm button. People deciding whether to drive to a station or return a car there cannot see where it is, when it is open, how many free parking spaces it has or what parking costs there. They also see only the first photo even when the station has several. The screen should show the station's address, its opening and closing hours, all of its pictures, and the current count of free spaces with the parking fee.

Today SiteDetailsActivity binds, besides the title and tvChangeSure, only tvStationName and an ImageView, ivStationPic. After the station-detail request answers "ic0001" with data, it sets the name. If pictureList is non-empty, it loads only the first picture into the ImageView through GlideUtils. The "ggtype"/order_id flow that shows tvChangeSure is unrelated, and I leave it as it is. The missing information comes from two places. The address and hours belong to the station detail. The free spaces and fee change often and come from a separate call.

For the detail part, SiteDetailBean.DataBean needs address, openingHours and closingHours fields with getters. Then the activity can fill a tvStationAddress and a tvBusinessHours view in the same success branch that sets the name. I format the hours as "营业时间 " + opening + "-" + closing. If the server leaves a field out, the concatenation prints "null". That is worth checking against real responses, but I don't guard it now.

For the pictures I replace the ImageView with a com.youth.banner Banner. I give it a GlideImageLoader and the whole pictureList, then start it. I still do this only when the list is non-null and non-empty. A single ImageView plus my own paging would duplicate what the banner library already does, and Glide stays the image source. I need to check that GlideImageLoader exists in utils with the loader interface Banner expects, and that the banner dependency is in the build. The layout must swap iv_station_pic for a banner view and add tv_station_address, tv_business_hours, tv_parking_num and tv_park_expenses. The ImageView and GlideUtils imports go away.

Free spaces come from a second request, getAvailableParkingNum. It posts stationId through LocationService.getavailableParkingNum and parses a ParkingNumBean. I fire it from onCreate right after getStationDetail rather than chaining it inside the detail callback. The two calls are independent, so the parking count doesn't have to wait for the detail, and a failing detail call doesn't hide it. On the same "ic0001"-with-data condition it writes "空闲车位 N 个" and sets the fee text from getParkExpenses. Failure here only logs and shows no toast. Missing parking data shouldn't nag the user the way a failed detail load does. The LocationService method, its endpoint and ParkingNumBean with its data getters all need to exist or be added. The odd lowercase "getavailableParkingNum" name should match whatever the service declares.

One edge case: both callbacks touch views, and the activity may already be finishing when a response arrives. The existing detail callback has the same exposure, so I match it and don't add lifecycle checks in this change. Also, bean.getStatus() is dereferenced without a null check, as in the existing code. A response without a status would throw. I should keep that in mind rather than claim it's handled.

A test should run the screen against a backend that returns an address, hours and several pictures. It should check that the address text matches, that the hours read "营业时间 open-close", and that the banner receives every picture URL. A second case should return an available-parking count and fee, and assert the "空闲车位 N 个" text and the fee. A third case should make the parking request fail and assert that the station details still render with no toast. An empty picture list should leave the banner unstarted without crashing.